Opening a screen from the menu search or from a deep link can start that screen twice. This happens once the bottom bar items load a second time, because the link still being handled gets navigated to again. Users see duplicate screens stacked. Each chosen item or link should open its screen exactly once.

In BottomNavigationViewModel, onBottomNavigationBar stores the bar items, emits the view state and then calls observeDeepLinks on every load of the bar items. Each call starts a fresh subscription under the same "deepLink" key passed to disposable(). That new subscription is probably handed the link that is still being handled, so the app navigates to it a second time. My plan is to subscribe only on the first load. Before updateModel I note whether model.bottomNavigationBar.items is already non-empty, and I skip observeDeepLinks if it is. Links are still checked against the current item map, because later loads update the model that the existing subscription reads. I need to check that the first load really starts with an empty item list. I also need to check whether a load that brings no items at all could leave the view model subscribed twice.

The tests should pin down that nothing else starts after the expected screen. I'll add a helper to StandIns that idles the main looper for a few seconds, drains the started activities (ignoring permission requests) and asserts the list is empty. In this menu search test I call it after the feedback screen and after the roaming prices screen. I'll also use it in ShellTest for the roaming link and for a myProfile link that opens the PROFILE_FRAGMENT.